The view-collection navigation composables no longer compile against the current `ViewCollectionRouter`. Its constructor parameter for the presentation/sheet manager has been renamed, so every call site that passes it by name breaks. The composables should build and route as before.

`ViewCollectionNavigation` has two overloads, one with and one without a `navController`. Each one, and `ViewCollectionSheetScaffold`, builds a `ViewCollectionRouter` with a named argument `presentation = ...`. The router's constructor now calls that parameter `sheetManager`, so those named arguments no longer resolve. The fix is to rename the argument at all three call sites and keep passing the same value, `presentation` in the overloads and `localPresentationManager` in the scaffold. I won't switch to positional arguments. That would depend on parameter order, and a later reordering could silently swap `views` and `navController`.

Neighbouring code is being brought in line with renamed APIs in the same sweep: `flow(fragment = ...)`, `getNavigator`, `setLifecycleOwner`, and the new `HalfScreenNotification` field names. Any other named uses of `presentation` on this router probably need the same rename, so I'll grep for them. Behaviour doesn't change. A compile check, plus a test that sheet routing still reaches the presentation manager, is enough.